The JavaScript bridge class that posts data to the campus server, and the background tasks that upload run data and download plans, are full of leftover statements whose results are thrown away. There are stray getBytes("UTF-8") and URLEncoder.encode calls, bare getResponseCode() calls before the real status check, unused locals, magic numbers like 200 and 0 for a Toast duration, and needless casts. Static analysis flags all of these, and they make the networking code harder to read and review. Clean this dead code up without changing what is sent to the server or how responses are handled.

Each request method in JavaScriptinterface follows the same shape. It opens an HttpURLConnection, sets headers, gzips the JSON parameter into a ByteArrayOutputStream, writes it, closes the stream, and then checks getResponseCode() against HttpURLConnection.HTTP_OK. Along the way several calls do nothing useful. msg.getBytes("UTF-8") and param2.getBytes("UTF-8") discard their arrays. URLEncoder.encode(param2, "UTF-8") discards its string. A bare urlConnection.getResponseCode() sits just before the if that calls it again. EncoderByMd5 stores MD5Utils.md5(str) in a local only to return it.

Removing these is safe because none of them feeds anything later. HttpURLConnection caches the response code after the first read, so the bare call only forces the request earlier. The if statement that follows makes that same first call anyway, at the same point. The discarded getBytes and encode calls could throw UnsupportedEncodingException in principle, but UTF-8 is always supported. The methods also still declare or catch the same exceptions, so control flow does not change. An alternative would be to actually use the encoded bytes, for example by sending URL-encoded data. That would change the wire format the server expects, so the gzip of the raw JSON stays as it is.

The same cleanup is needed in the sibling files. In HttpDownloadPlan and HttpUpdateRunData, the unused mydata and encode locals go, along with the now-unused URLEncoder import, and stateCode == 200 becomes HttpURLConnection.HTTP_OK. In HttpDownloadPlan the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. In HttpUpdateRunData the (String) cast on serachrunData().get(0) is dropped; that compiles only if the method returns a typed List<String>, so it is worth confirming. RunNoteActivity has an unused route local from getAddrStr(). I should also check whether JavaScriptinterface's URLEncoder import becomes unused once its only call goes.

Behaviour should be identical, so a test should pin that down. For each request path, the gzipped body bytes and headers should match what is sent today. A 200 response should still go down the success branch, and a non-200 response should still take the failure path. A test of EncoderByMd5 should confirm it returns exactly what MD5Utils.md5 returns.